When a sync brings in both new measurements and new reports, both notifications appear, but tapping the new-measurements notification opens the wrong screen: it behaves like the report notification instead of showing the measurement list. Each notification should open its own screen no matter which other notifications are posted alongside it. Users tap these notifications to reach the items that just arrived, so landing on the wrong list is confusing and makes the measurement notification useless whenever a report notification is also present.

Both builders create an Intent for the same activity with the same flags. They differ only in the "open" extra; the report one sets it to 4. Each is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and request code, but not by extras. So the two calls resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time. Whichever notification is built last decides where both taps go. Here that is probably the report one, so the measurement notification ends up opening screen 4.

The simplest fix is to give each PendingIntent its own request code. The class already has NOTIFICATION_MEASUREMENT and NOTIFICATION_MEASUREMENT_ARCHIV, which are probably the notification ids, so I'll use them as request codes and add no new constants. That ties each PendingIntent to its notification. I could make the intents differ through an action or data URI instead, but that changes what MainActivity receives and might affect how it reads the intent. Switching to FLAG_CANCEL_CURRENT would not help, because it would kill the first notification's PendingIntent. The two constants must hold different values; that still needs a quick check. I'll also update the Javadoc on buildReportNotification, since the request code now differs as well.

The test should send the sync broadcast with both the measurement counter and the archive counter set, so both notifications get built. It should then take the content intent of the measurement notification, probably id 1, and start MainActivity with it. The activity should then show MeasurementListFragment. With both notifications present, the old shared request code makes this fail, which is the case that matters.